Marking a completed task reward as shown does not work. The stored "complete_tasks" set is never read back as individual rewards, so the matching reward is never found or removed, and "shown_complete_task" is never updated. Completed rewards should be found, moved out of the pending set, and recorded as shown.

Right now the method turns the whole `completeList` set into one string with `toString()` and passes that to `ObjectUtil.string2Object`. It then casts the result to a single `TaskReward`. A set's `toString()` is bracketed, comma-joined text, not a serialized object, so this almost certainly throws. The surrounding try swallows every exception, so the `contains` check never succeeds and nothing gets persisted. The write path has the mirror-image problem: it serializes the whole `taskRewardsList` into one string, which does not match how the set is meant to hold one encoded reward per entry.

I'll deserialize each entry on its own with `mapNotNull` and a safe cast `as? TaskReward`, so one bad or foreign entry is skipped instead of aborting the whole read. On write I'll encode each remaining reward separately and collect them into a set. That keeps reads and writes symmetric. Two things still need a look. `contains`/`remove` depend on `TaskReward` equality, which is probably a data class, but I should check. It also depends on what `string2Object` does with garbage input. A test should store two rewards, call the method for one, and check that the other alone remains in "complete_tasks" and that "shown_complete_task" holds exactly the one passed in.